The ArrayParameterPanel constructor has misleading names. Its first argument is called paramsSize even though it is an index. The helper that builds the size dropdown is called showDetails, though it shows nothing. Readers misread what the panel does. Rename both so the names match their real meaning, with no change in behaviour.

Right now the ArrayParameterPanel constructor takes an int named paramsSize and passes it straight to the InstructionPanel super constructor. It is probably the panel's position among its siblings, not a count, so index is the honest name. Next, sizeCombo is filled by calling showDetails(). That method only builds a Vector of choices beginning with "0" and returns a JComboBox. It sits right next to the method that returns typeCombo, which is built by createTypeCombo(). Renaming it createSizeCombo gives the two a matching pattern and states what it returns.

This belongs to a wider naming cleanup in the same area, such as the renames in MethodInspector and MethodPickerDialog. showDetails is protected, so I still need to check for subclasses that override it or callers that call it by name. An override under the old name would quietly stop being called. No behaviour should change, so a test only needs to confirm that the panel still builds its type and size combos as before.